When the projects screen is opened a second time in the same app session, its tabs do not reliably show their projects. Switching tabs can leave a list empty or stale, and tapping a row may not open that project's own detail. It should behave like the first visit: each tab lists its projects, and a row opens the matching detail with the right status and position. The detail screen should show exactly the project's description, with nothing else in it. Users who come back to the screen currently see broken lists.

`ProjelerActivity` starts `loadingBackgroundProjeler` on every creation, and the comment there says the branch it takes depends on the static `firstRun`. After the first run, a load rebuilds only one of the three static lists. The adapters for the completed, planning and in-progress tabs are probably only set up along the first-run path. A second instance of the activity then has no adapter, or one belonging to the old activity, for the tabs that branch does not touch. That would explain empty lists and row clicks that do not reach the new activity.

My fix is to build all three `AdapterProjeList` instances in `onCreate`, over `projeListCompleted`, `projeListPlanning` and `projeListInProgress`, before the task runs. Then every screen has adapters bound to itself and to the shared lists. I could instead reset `firstRun` or reload every list on each visit, but that throws away the caching the static flag exists for. I still need to check that the task's later code refreshes these same adapter instances rather than replacing them, or the new adapters will not see fresh data.

The test should build a second `ProjelerActivity` after the first one and wait until the list's footer count is 1. It should switch to `buton3` and expect the three in-progress names, then switch to `buton2` and expect the two planned ones. Clicking position 1 should start an activity with `projectStatus` "planlanan" and `projectIndex` 1. I'll also tighten the detail check from "contains" to an exact match on the description text, so extra text in the field is caught.